When a load-more request on the VIP detail list fails and the user taps retry, the list asks for the page it already has, not the one that failed. Retry should fetch the missing page, so the list fills in correctly with no repeated entries and no gap.

In VIPDetailLoadMoreListener, onRetry passes activity.pageIndex to requestByIndex or requestByPosition, depending on pageCount. pageIndex appears to advance only when a page succeeds, while onLoadMore probably asks for pageIndex + 1. So after a failure, pageIndex still holds the last good page, and retry asks for that page again. The collection callback has the same flaw. The fix I prefer is to have retry ask for pageIndex + 1, the same target as load-more. The other option is advancing pageIndex before the request and rolling it back on failure, which spreads state changes across the callbacks.

The catch is the first page. TabSelectedAction sets pageIndex to 1 before requesting page 1, so with this rule a failed first request would retry page 2. It has to reset pageIndex to 0 instead. The pre-sale search needs the same reset when it asks for page 1. Tests should check that a retry after a failed page N+1 requests N+1, and that a retry after a failed tab switch requests 1.